The session-handout download code uses names carried over from the exhibitor screens. Fields called exhibitorId and exhibitorName actually hold a session's serverId and title, and a comment in EventDetail has to warn readers about this. Rename these so the code says what it holds, with no change to behaviour. The same applies to similar leftover names in nearby list and detail screens.

HandoutDownloadListener receives a context, an exhibitorId, a handoutId, an exhibitorName, a handout name and a URL. When clicked, it builds a HandoutDownloader and either runs it or sends it through the "eventHandouts" unlock check. In EventDetail those two exhibitor values come from columns 1 and 3 of the handout query. A comment there says they really hold sessions.serverId and sessions.title. The values then reach UserDatabase.logAction and DownloadsManager.addDownload under the "sessionHandout" type. Nothing is wrong at runtime; the names are simply misleading.

I'll rename them to sessionServerId and sessionTitle, keeping the argument order exactly as it is. That applies to the listener's fields and constructor, to HandoutDownloader, and to the EventDetail call sites, including the Open, Email and Download actions. Once the names are honest, the warning comment can go. Reordering or bundling the parameters is tempting but would risk silently swapping strings of the same type, so I'll avoid it. While I'm here I'll clean up similar leftovers: cursor and adapter names in Places, PressCenterList and SpeakerDetailHTML, and handleEventsAction in LocalBusinesses. That last one is referenced elsewhere, probably from an action dispatcher, so its callers need a look. Any test should pin down that the same values and order reach logAction and addDownload.